On the visit detail screen, if the user taps sign-out before signing in, the sign-out button disables itself and stays dead. A later sign-in leaves it disabled, so the visit can never be signed out. Sign-out should work again as soon as a sign-in succeeds.

Right now the sign-out click handler checks signinText. If it is empty, it calls signout.setEnabled(false) and does nothing else. The sign-in handler records the date, swaps the signin image to signin_disable and the signout image to the active signout drawable, and fills signinText. It never re-enables the signout view. So after an early sign-out tap, the button looks active but ignores every tap. The simplest fix is to call signout.setEnabled(true) in the sign-in path, next to the image swap. I prefer that to dropping the setEnabled(false) guard, because the empty-text check stays the only gate. I also reword the comment so it says the button stays disabled until a sign-in enables it.

The test should reproduce the order. Tap signout first and assert signoutText stays empty. Then tap signin and confirm signinText starts with today's date. Tapping signout after that should probably fill signoutText, and that part still needs checking.